Opening a title from a kiosk category's detail screen and then pressing back should return to that category, and a second back should return to the catalogue. The screen test does not cover this path yet, and it should.

The kiosk screen test opens the second category header, waits for KSKioskCategoryDetailFragment listing "Gardens Monthly", presses back, and expects the catalogue again. It never goes one level deeper. Back handling depends on KSRootActivity finding the current module fragment. Today it calls findFragmentById with the id of the top back stack entry. That id identifies the transaction, not a container view, so the lookup probably misses the real fragment once a title sits on top of a category. I am switching that lookup to the main container, R.id.app_main_container. I am also moving the carousel URL and event observer setup out of the fresh-start check, so a recreated instance gets them too.

To cover this, I extend the existing flow rather than adding a separate test. From the category detail, I find the single KSKioskCatalogCategoryTitleView whose title name is "Gardens Monthly", click it, and wait for KSTitlePagerFragment. Then I press back and require KSKioskCategoryDetailFragment. The existing back step that returns to the catalogue stays in place, so the whole round trip is checked in one path.